When an ad system reports a failure more than once, for example through both its listener and its timeout, failover to the next ad network runs again each time. A single system should trigger failover at most once, so the chain does not skip networks or start duplicate loads.

Today adFailed posts a Runnable to mHandler. That Runnable clears isAdLoaded, removes mRunnable (the timeout) and calls mAdInterface.startAdFailover(). Removing the timeout covers one path: the timeout firing after a failure report. It does not stop a second adFailed call, which some SDK callbacks probably make, and that second call still reaches startAdFailover. The fix is a per-instance isFailedOver field. I check it at the top of the posted Runnable, return early if it is already set, and set it otherwise.

I do the check inside the Runnable, not in adFailed before posting. That way the test and the set both run on the handler thread, so two reports made close together cannot both get past it. Other files probably need matching updates, for example to decide whether and where the flag is reset if a system is reused. A test should call adFailed twice, or fail and then let the timeout fire, and confirm that startAdFailover is invoked exactly once.